When the user swipes the app out of the recent tasks while a take is still recording, the recording has to be wrapped up properly. The take should end, the recorder's foreground service should drop its reference to the recording session, and the service should stop itself. Otherwise a recording keeps running with no activity left to control it. This behaviour also needs a test so it stays fixed.

The service test class already checks one path through RecordForegroundService: a take that ends puts up the "recording ended" notification (id 202). What it does not check is what happens when the task is removed. In that case Android calls onTaskRemoved on the service, and the recorder has to act on it. I want a test that pins down three things. After onTaskRemoved and an idle of the main looper, the RecordingSession obtained from AudioRecorderManager.getRecorder() reports isRecording() false. RecordForegroundService.getRecordingSession() returns null, so no stale manager is held. And the service has stopped itself, which the shadow reports through isStoppedBySelf().

For setup I reuse what the existing test probably does. I grant RECORD_AUDIO, build the manager from the default RecordingConfigFactory config, install PacedAudioSource so the session gets real-time audio, start the session, and register the manager with setRecordingSession before I create the service controller. I call onTaskRemoved directly with an Intent for CreationActivity. That is the only trigger Robolectric gives me here, and it matches what the system would deliver. The looper idle matters because stopping may post work to the main thread. I also add the assertNull import and destroy the controller at the end of the test, the same way the other test does. The service's own onTaskRemoved handling still needs a look to be sure it does all three steps.